When a favorites push ("pushFavorites") arrives while the app is in the background, tapping the notification does not open the listing it refers to. It should open that listing's page, the same one the push names, so users land where the message points.

The factory that builds FCMNotificationMyFavorite from a Bundle of extras reads the listing id with extras.getInt("listingIds"). That is the wrong key: the push carries "listingId". It is also the wrong type, since the push data arrives as strings. getInt quietly returns 0 when the key is missing or the value is not an int, so the object always gets 0 and never null. Whatever builds the content intent probably then points to listing 0, or to nothing useful. The fix reads getString("listingId") and converts it with toIntOrNull. A missing or non-numeric value then becomes null, so the "no listing" case stays distinguishable, and bad data cannot throw.

Other fields are untouched. The test drives the service through handleIntent with string extras, the background path. It checks that a push with listingId "4711" produces a content intent whose data string ends in /listing/4711.